The binding classes type their included-row fields as CacheFormat. That name already belongs to unrelated types: a price-difference presentation interface and an instrument-report enum. So the row bindings are confusing and clash with those types. Give included checkable rows a distinct, accurate type so the bindings read correctly.

Right now PriceInfoBinding declares priceExtra as a CacheFormat and takes one in its constructor. ExpandableCardBinding, AdDetailButtonBinding, AdDetailEnergyBinding and AdDetailFormBinding also take one in a constructor for their included rows. Elsewhere, CacheFormat now names a sealed interface for price-difference presentation and an enum of report kinds with a file prefix. Neither of those is a row of views, so the row bindings are left using a misleading, colliding type. The included row gets its own CheckableRowBinding type, which exposes rowView, and every field and constructor parameter that held the old type is switched to it. I am not adding adapters or casts inside PriceInfoBinding.

The field and constructor are the only things that change in PriceInfoBinding. Its root argument still is not stored. Callers that construct PriceInfoBinding probably pass the old type and need a look. A test should build the binding with a CheckableRowBinding and check that priceExtra returns that same instance.